This OTC securities trade query packet still reads and writes its fields through a `codec` object with its own method names (`addField`, `putString`), while the other trade packets are moving to one shared dataset interface. Until it does the same, it will not work against that interface and stays out of step with its siblings. It should build its single request row and read its response fields through the same dataset calls the other packets use. The setters, the getters, the field names and the empty-string fallback should all behave as they do today.

Right now every setter in this class checks that `codec` is non-null, registers the column with `codec.addField`, creates a row with `appendRow` if `getRowCount()` is zero, and writes the value with `putString`. Every getter returns `codec.getString(name)`, or an empty string when there is no codec. The fund account and op entrust way setters and the fund account and error info getters override methods from `IFSTradePacket`. The others are specific to this query: client id, entrust date and number, position string, product code and TA account, query mode and type, request number and securities account on the way in, and the trade, entrust and withdrawal fields on the way out.

The need comes from the packet layer as a whole. Sibling classes such as `FinanceBankTradeEntrustQuery`, `MarginNontradeEntrustQuery` and `MarginEntrustQuery` are each moving off their own storage handle and method names (`selectField`/`setString`, the single-letter `h.i`/`h.a`, `removeColumn`/`insertString`) onto one form. That form is a `dataset` field with `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. This class's `codec` with `addField`/`putString` is one more variant. I'll move it onto the same five calls so every packet builds and reads its row the same way. The `dataset` field is probably provided by the common base, but I still need to confirm that `IFSTradePacket` exposes it under that name and that nothing else here relies on `codec`.

I'm keeping the method-for-method shape: a null check, then add column, lazy row, update. I'm not folding it into a helper, even though the repetition across twelve setters suggests one. The sibling packets are being converted in exactly this shape, and matching them keeps the classes easy to compare and the conversion mechanical. A helper can be added later across all packets at once. The getters change only in the receiver, since `getString` keeps its name on the dataset interface.

Some behaviour stays as it is in this pass, and I'm not endorsing it. A setter called with no dataset still drops the value with no error. Getters still read whatever row the dataset is positioned on, with no explicit row selection, so multi-row results depend on that position. The empty-string fallback still can't be told apart from an empty field, which matters most for `getErrorInfo`. Each of these deserves its own look. The inline comments still say "codec", and they should probably be reworded to match the new field.

The edge cases I care about are in the dataset calls themselves. Setters can run in any order and can repeat, so `addColumn` on a column that already exists has to be harmless, just as `addField` was here. I need to check that rather than assume it. `updateString` has to write into the current row, the one `appendRow` just created or the existing first one. If it instead demands an explicit row position, the lazy-row pattern breaks. `getRowCount` needs to report zero on a fresh dataset, or the first setter will not create the row.

A test should build the packet, call several setters in mixed order, including one twice, and then assert three things: the dataset has exactly one row, each column appears once, and each getter returns the last value written. A second test should cover a packet whose dataset is null and assert that the setters don't throw and that every getter returns an empty string. A response-side test should load a dataset with the output columns and check that the trade, entrust and withdrawal getters return them unchanged. Any remaining packet classes still using `codec` probably need the same conversion.